When a course ("英语口语班") group goes live, two things should happen that the tests do not yet cover. First, the lecturer should be able to tap a user's avatar and get that user's lecture card. This applies to a seated user in the mic rows and to the user shown in the main video window, and the card must carry the right user and status. Second, the app should check whether the current student has already rated the live content, so that the evaluation prompt reflects that state. Both need tests so they do not regress.

Going live is triggered by pushing "startLive" through the group notifier. For a course group, it probably has to do two extra things. It should wire up the lecturer's head-tap handling, and it should prime the evaluation state for the live content. I need to confirm in the fragment how the mic-row adapter and the main-window VideoVoiceView handle a head tap once the live starts. I also need to see where the evaluation state is set from the rating manager. I'll pin the wanted behaviour with fragment-level tests that go through the real notifier and idle the main looper.

The first test sets things up so that I am the lecturer of the group's activity info. It caches user 22 with a display name, seats 22 on the mic, and gives 22 a real-time student video stream. After entering and starting the live, I tap the item view of the last row in the mic rows. The next started activity should carry key_userId 22 and key_user_status 3. Status 3 is the value the card expects for a seated user with video. The meaning of that number should be checked against the card's constants. The main window is a separate path. After a MediaInfo change fires through the media notifier, the first child of ll_main_window should be a VideoVoiceView, and tapping its headView should also open the card for 22. The lookup likely happens on the IO scheduler, so I set the IO scheduler handler to trampoline to keep it synchronous. I should check that the test class's teardown resets RxJavaPlugins, so this does not leak into other tests.

The second test sets a different lecturer, so I am a student. It gives the live info content id "601001" and records in the rating manager that ME has rated "601001". After startLive, EvaluateManager should report that content id and isEvaluated true. EvaluateManager is a process-wide singleton in package o. Because of that, the test clears the content id and the evaluated flag at the end, so later tests start clean. If an assertion fails first, that reset is skipped. I'll accept that for now, or move the reset into teardown if other tests touch it.

I drive everything through the notifier and the UI rather than calling fragment internals. That way the tests cover the actual wiring: adapter click listeners, VideoVoiceView's headView, and the live-start hook. Edge cases to keep in mind are a tap before the live starts, and a user with no cached UserInfo. I won't assert either here, but the production code should not open a card or crash in those cases.